The view bindings for the invoice history filter popup, and for related screens, look up their views by hard-coded integer ids instead of the generated resource id fields. The lookup works only while aapt keeps assigning those exact numbers. Adding, removing or renaming any resource can shift them. When that happens, bind fails at runtime with a missing-view error, or with Resources.NotFoundException if the number no longer names any resource. The bindings should refer to each view by its symbolic resource id, so they keep working across resource changes without anyone editing the numbers by hand.

Right now PupupHistorySelectBinding.bind assigns a literal number such as 2131297924 to the local id and passes it to rootView.findViewById. The same pattern covers each TextView and the plain View it looks up. A null result breaks out of the missingId block, and afterwards getResourceName turns the id into a name for the NullPointerException message. The javadoc above bind admits the ids are literals. It also warns that getResourceName throws Resources.NotFoundException if a value names no resource.

The root problem is that these integers stay correct only until the R class is regenerated with a different layout of ids. Nothing ties 2131297924 to mFmInvoiceClear except coincidence in one build. I want each lookup to use its R.id field: mFmInvoiceClear, mFmInvoiceConfirm, mFmInvoiceNullView, mFmInvoiceStateS1 through S6, mFmInvoiceTypeS1 through S5, and whatever follows. The compiler then checks the names, and the values track the resources. I could instead regenerate the numbers or add a test that compares them with R. That only moves the fragility elsewhere, so the symbolic fields are the better fix.

The control flow stays exactly as it is: the labeled block, the per-view null checks, the FrameLayout cast of rootView that can throw ClassCastException before the remaining lookups, and the nullView held as a plain View. Only the id expressions and the comment change. The javadoc sentence about literal values becomes untrue, so I cut it down to the remaining caveat. That caveat still holds, because getResourceName can still throw Resources.NotFoundException for an id that names no resource. I need to map each number to the right field carefully. I will go by the surrounding variable names and the ascending order, and I still need to check the tail of the method past the type lookups.

The same pattern sits in InvoiceStateBinding and EntrustPostNeedBinding, and probably in other bindings too. Their comments that describe literal ints also have to be reworded or dropped. Each R.id name has to exist in the matching layout. Otherwise the build fails, which is far better than failing at runtime.

A test should inflate the popup layout and call bind. It should assert that every field is non-null and refers to the view carrying the expected R.id. It should also pin down that a layout missing one of the ids still produces the "Missing required view with ID: " message naming that id.